The XML produced by a BDD's toXML() cannot be parsed. Values are written raw, so characters like "<" in a relation path or "&" in a name break the document, and a missing name comes out as the text "null". The BDD's XML should parse and read back exactly.

In BDDImpl.toXML the BDD ID attribute and the BASE_SYSTEM_ENTITY and SYSTEM_VIEW elements are built by appending getBusinessDataDefinitionID(), getBaseSystemEntityName() and getSystemViewName() directly. An ampersand, angle bracket or double quote in any of them yields malformed XML. A null value turns into the literal "null". The property classes have the same flaw. A relation path such as "CDM_ITEM : CDM_ITEM <" is one thing that breaks the ITEM SUPPLIER BDD.

I am giving BDDPropertyImpl one package-level escape helper. It maps &, <, > and " to entities and maps null to an empty string. BDDImpl will call it in these three places rather than keep its own copy, so every XML writer escapes the same way. The property side needs more fixes. The leaf text fields and the pointer IDs must be escaped, IS_POINTER must be quoted, and the missing </PROPERTY> close tag must be written in the pointer. A test should parse the ITEM SUPPLIER XML. It should check that the incoming-relation path reads back unchanged and that an empty path reads back as an empty attribute.